The splash-screen consent check works through internal classes with unclear names. It casts the consent object to a concrete type and reads the stored "consent_status" preference directly. This is fragile and hard to follow. The check should use the consent SDK's public API instead, and keep the same behaviour: callback only when consent is not required or already obtained.

Right now ConsentStatusCallback implements an unclearly named listener, b_2.a_2, with a no-argument a(). Inside, it casts consentInfo to m1_2. It reads "consent_status" from that object's preferences, treating it as 0 unless d() holds. It calls onConsentStatus with a() only when the value is 1 or 3. Any other value gives no callback. All of this depends on the internal layout of the consent object: one field path, one preference key, one guard method. So any SDK change breaks it quietly, and nobody can read what it means.

I'll make the class an OnConsentFormDismissedListener. It will compare consentInfo.consentStatus against NOT_REQUIRED and OBTAINED, which I take to be the statuses the old 1 and 3 stand for. It will pass canRequestAds() to the callback. I could keep reading the preference behind an accessor, but that keeps the dependence on internals. The formError argument stays unused, so a dismissal with an error is still decided by status alone. This has to land together with ConsentFormLoader, which hands this callback to loadAndShowConsentFormIfRequired, and with the other consent listeners. Tests should check three things: NOT_REQUIRED and OBTAINED call back with canRequestAds(), REQUIRED and UNKNOWN give no call, and a non-null formError makes no difference.